On the phone login screen, pressing Next with something that is not a phone number (an empty field, letters, stray symbols) crashes the app instead of telling the user. The failure happens when the typed number is interpreted against the selected country, and nothing handles it. Such input should be treated like a failed code send: the user sees the usual failure feedback, the loading state ends, and the field can be edited and submitted again. The login screens also call several navigation and widget methods through unclear names, which makes the flow hard to follow and maintain.

On `PhoneLoginEvent.NEXT_CLICK`, the fragment reads the picker's `selectedCountryNameCode`, gets a `PhoneNumberUtil` instance and passes the typed number and country code to a method with the unclear name `p`. It then formats the result as E.164. Turning raw text into a number object with libphonenumber throws `NumberParseException` when the text cannot be read as a number. Nothing catches that inside the `EventObserver` lambda, so it reaches the main thread and takes the app down. The loading state set for the send attempt is never cleared either.

I want to wrap the parse call in a try/catch for `NumberParseException`. In the catch I set `vm.loading.value` to false, post `Event(PhoneLoginEvent.CODE_SENDING_FAIL)` on `vm.events`, and return from the `EventObserver` lambda so that formatting and navigation to the code screen never run. I could validate up front or keep Next disabled until the input looks right. But the parse call is the place that decides what it can read, so catching there covers every input it rejects without copying its rules. Reusing the failed-send event gives the user one failure path instead of a second error UI. Posting a new event on `vm.events` from inside that same observer re-enters the LiveData dispatch. Since `EventObserver` hands each `Event` out once, this should be fine, but I still want to check how `events` and `CODE_SENDING_FAIL` are handled in the view model and in the other observers.

While I am here I will replace the unclear calls with the standard APIs they stand for. `vm.errorMessage.k("")` becomes a plain `value = ""`. `NavigationHelper.navController` becomes `findNavController`. The bare `i()` on the nav controller becomes `popBackStack()`. The picker's `c(...)` becomes `changeDefaultLanguage(...)` for the FR and non-FR branches. The language choice, the 2000 ms delay before popping and the `sign_process` argument passed to `PhoneLoginToCodeVerifDirections` keep their current behaviour. The `!!` on that argument still throws if the fragment is opened without it. That is a separate concern that I am not touching here.

The edge cases are an empty field, text with letters and a lone "+". These are the inputs the parse step is likely to reject, and after the change they end with loading off and the failure event posted. An input that parses but is odd still formats to E.164 and goes on to the send, so the outcome for it depends on the sending step, as it does now.

The same rename reaches the neighbouring screens. `CodeVerifFragment` switches to `findNavController`. Its delayed pop after `openHome()` changes to `popBackStack(R.id.codeVerifFragment, true)`, because `openHome` clears the stack and a plain pop could remove the wrong entry. `NameFragment` and `EmailFragment` drop the unclear `e_2`/`f_2` helpers in favour of a direct `navigate` call and a lambda that calls `openHome()`. `NameFragment` picks its analytics screen from the `field_type` argument, because `step` is not yet set when `onViewCreated` runs. `EmailFragment` handles `NameEvent.CLOSE` by navigating up. Their bindings, and a `viewModel` getter on `CodeVerifFragment`, become reachable from outside, probably so tests can drive them.

A test should type letters or leave the field empty, fire `NEXT_CLICK`, and check three things: there is no crash, `loading` ends up false, and `CODE_SENDING_FAIL` is delivered without navigating to the code screen. A second case should use a well-formed French number with region FR and check that it reaches the verification screen in E.164 form, such as +33612345678.